The test helper that fetches a catalogued cut effect can read the manager's materials while an online load is still clearing and refilling them. It may then pick up stale or partial results and fail at random. It should wait until the load it started has finished before searching.

Right now `catalogued` calls `loadOnlineEffects` on the `CutEffectManager` singleton and then polls `getMaterials()` with `waitFor` until the named item appears. The lists are cleared and refilled while a load runs. So the poll can succeed on entries left over from an earlier load, or read the list in the middle of being rebuilt. The helper then returns an item that does not belong to this load. Polling for the name alone cannot tell old data from new.

The manager looks like an observable, since it takes `addObserver`. I register a `java.util.Observer` that sets a flag before starting the load. I wait on that flag, remove the observer, and only then do the existing search. Registering first matters because the notification could fire before I begin waiting. Probably the manager notifies only once the lists are refilled, and I still need to check that in the manager. The observer should be removed so it does not pile up across tests on the shared singleton.